The pending-requests list item binding refers to its views and to the currency label string by raw numeric resource values instead of by name. Anyone reading it cannot tell which view goes into which slot of the bindings array, or which string is passed to bindPrice. If resource ids are renumbered, the lookups can also quietly point at the wrong views or at the wrong text. The binding should name its views and the price label through the app's R class, so the code is readable and stays correct when the resource table changes.

Today the static block of ItemPendingRequestsBindingImpl fills sViewsWithIds with eleven literal integers, mapped to slots 5 through 15. The price binding then calls getString with another bare integer before it hands the label, amount and the literals "20" and "13" to bindPrice. Those numbers are only meaningful against a single generated resource table. Nothing in the file says which view each one is, and a rebuild that shifts ids would make the lookups resolve the wrong view or string. I want each key expressed as R.id.* and the label as R.string.aed, which requires importing com.zenriza.R.

I am keeping the edit to symbolic names only. The slot numbers, the order of the put calls, and the literal arguments to bindPrice all stay exactly as they are, because the constructor reads views by slot index. Reordering entries or changing slots would break the casts there. Matching each number to its name needs care. For example, iv_sendBalance is also used in the balance transfer binding with the same value, and that agreement is a useful cross-check. Other value-only uses, such as the R.layout.footer_help include elsewhere, need the same treatment so the binding classes stay consistent with each other.

The sibling bindings (balance transfer, toppings store, active toppings, balance history, build plan) carry the same pattern, and I am converting them alongside this one. A comment in the build plan binding quotes a numeric key and needs updating too. A test should inflate the pending-requests item and check two things. First, each slot from 5 to 15 holds the view with the expected id. Second, the balance text is formatted with the aed string, so a misnamed id or string shows up as a failure rather than a wrong view.